We have no way to save an image that arrives as a base64 data URL, of the form data:image/png;base64,... (for example, one handed over from web content), into the device's photo gallery. Users expect an image like that to land in their gallery the way other saved media does. Non-image or malformed input should simply be ignored. The save must not block the UI thread, because decoding a large payload and writing it out can take noticeable time.

Today MediaUtils only reads media, for example the video query that logs throwables through LogDog and returns a list. Nothing writes to the gallery. I'll add a static helper that takes a Context and the URL. It returns early unless the URL starts with "data:image/" and contains ";base64,". That guard matters: without it, indexOf(';') could be -1 and substring would throw on the worker thread. I take the MIME type from the text between "data:" and the first ';'. I decode the payload after ";base64," with android.util.Base64. Then I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and MIME_TYPE, and write the bytes through the content resolver's output stream. I'm using MediaStore insert rather than a File or FileOutputStream path, which the imports would suggest, because it places the image in the gallery through the content resolver. The display name comes from Singleton.generateFileName, fed the subtype after "image/". I should check how it treats that extension.

Edge cases. I hold the application context so the thread doesn't keep an Activity alive. A null Uri from insert ends quietly. Write failures are logged. But a Base64 decode failure would throw on the plain thread and is not caught there, so I should look at that. A failed write also leaves the inserted row behind. A test should pin down that non-data, non-image or non-base64 URLs do nothing, and that a valid PNG data URL produces a gallery entry with the right MIME type.